Across the codebase, protobuf parse calls do not declare or handle the checked InvalidProtocolBufferException that the library's parseFrom methods throw. The code should compile against the real protobuf API, and callers should get malformed-bytes failures in a clear, consistent form.

Right now PartialSegmentOuterClass$PartialSegment.parseFrom(ByteBuffer, ExtensionRegistryLite) hands straight off to GeneratedMessageLite.parseFrom and declares nothing. That static parseFrom throws the checked InvalidProtocolBufferException, so the method cannot compile as it stands. The same gap shows up at the other sites that call GeneratedMessageLite.parseFrom or Parser.parseFrom directly.

For this generated message, I declare the exception with throws rather than wrapping it, because a parseFrom on a message class should pass the protobuf contract through to its callers. Helpers that have a clear domain meaning wrap instead: CommandConverter, EndpointParser, StreamFormatMapper and DispatchingFunction rethrow as IllegalArgumentException. The test helper rethrows as AssertionError. StoredProtos widens its existing catch so it still returns null. The proxies' d and b methods declare the exception, so I still need to check that the InstanceProxy signatures allow this. Callers of this parseFrom probably need a look too. A test should feed in truncated bytes and confirm that each path raises the exception its wrapper promises.